On the invest screen, the invest button's enabled state depends only on whichever of the two inputs changed last. It should be enabled only when the agreement checkbox is ticked and an amount has been entered, whatever order the user does these in.

Right now two listeners in InvestActivity each set investBtn's enabled state by themselves. The text watcher enables the button as soon as the input has any length and ignores the checkbox. The checkbox listener enables it whenever the box is checked and ignores the input. So typing an amount after unchecking the box enables the button, and checking the box with an empty field enables it too. Each handler has to look at the other condition. I'm keeping the fix inside the existing listeners. The text watcher will use checkbox.isChecked(), and the checkbox listener will require inputEdit.length() != 0. The else branch for empty text needs a look to confirm it still disables the button.

A test should drive both orders: check, clear, uncheck, retype, and so on. It should assert the button is disabled unless the box is checked and the input is non-empty, and enabled once both hold, whichever comes last.